The network layer has three problems. First, when the app lacks the phone-state permission, the deviceId it sends is not reliably the same on every request, so the server cannot tell that requests come from one device. Second, a request marked for encryption is flagged as encrypted in its header, but its body is still built the plain way, so the header and the payload disagree. Third, when the server answers with a non-success HTTP code, the response is never closed. Requests need a stable device identity, a body that matches its header, and no leaked responses.

In the common-parameter block, NetworkManager fills deviceId from DeviceUtils.getDeviceId(). This probably depends on reading the IMEI. Without the phone-state permission, that read fails, and the fallback apparently does not give one stable value across requests. I will take the value from UsageHelper.getDeviceId() instead, which should give one consistent identity per install. The DeviceUtils import then becomes unused and goes. Other callers of DeviceUtils.getDeviceId still need a look to see whether they share the problem. The test should deny the phone-state permission through the TelephonyManager shadow, log in, collect every logged "request:" line, parse the JSON after the prefix, and assert that exactly one distinct deviceId appears.

In the POST branch, the header is taken from request.isEncrypt(), but the body always comes from getRequestBody(request, true), so marked requests are never sent as encrypted JSON. I will choose the body by the flag: getRequestBody(request) when encryption is wanted, and the existing two-argument call otherwise. I will build the body before the Request.Builder chain rather than inline in post(). The header reads isEncrypt() while the chain is built. Building the body first means that if encryption fails and the flag is probably cleared, the header reports what was actually sent. How getRequestBody(request) handles failure still needs a check. Ordering it first is the cheap way to keep header and body consistent without a second flag.

In the non-success HTTP path, the callback builds a BaseResponse with CODE -7 and a message from okResponse.code(), but never closes okResponse. That leaks the connection. I will close it right after logging. code() stays readable after close, so the error message is unaffected, and nothing later in that path reads the body. A test could check that the -7 path still reports the HTTP code in its message.